Fragments add their Rx subscriptions to `disposables` through a helper imported from an internal ML Kit barcode package (`g6_2.h`). Nothing subscription-related belongs there, and the dependency is fragile and hard to read. The code should use the plain RxKotlin idiom instead, with lifecycle behaviour left unchanged.

Right now PtzFragment.onStart builds an observable over store.state, maps it to ptzState, applies distinctUntilChanged, and subscribes to toggle the ptz_movement and ptz_zoom views. It hands the result to `g6_2.h(disposables, …)`. That helper sits in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. Its name tells a reader nothing, and the call only works as long as that class keeps its current shape. The intent is simply to add a Disposable to the CompositeDisposable. RxKotlin's `plusAssign` extension does that, so `disposables += subscription` reads the same and depends only on the Rx libraries. I also have to drop the trailing parenthesis that closed the old call.

The same helper appears throughout the other fragments: Administration, Cameras, LockDetail, UsageNotes, LogPdf and the camera-stream toolbar handler. I'll switch them all the same way. The Java AddLoxxClickListener can't use the operator, so it calls `DisposableKt.plusAssign` directly. No test needs to change behaviour. A quick check that the PTZ visibility still follows state changes, and that subscriptions are disposed as before, is enough.